On the offer's find-us screen, location is treated as off whenever the network provider is disabled, even with GPS on. The outlet block also runs for an empty outlet list. Either provider being on should count as location on, and an empty list should be skipped.

In OffersFindUsFragment, the outlet block reads the GPS provider state into isLocationUnable and then overwrites it with the network provider state. So a device with GPS on and network location off is treated as having location off. The fix is to OR the network result into the flag already set from GPS. The try/catch around each query stays. If a query throws, the flag keeps its previous value. The gate also changes from a null check on Outlet_List to isNullOrEmpty, so an empty list no longer enters the location branch.

MenuFragment has the same two bugs and gets the same two changes. Its comment, which says network overrides GPS, needs rewording. A test should disable only NETWORK_PROVIDER and confirm that both the find-us list and the menu list still put "Dubai Marina" before "Downtown Dubai".